The fragment action task (action 0 adds text to a moment; any other action asks before deleting a scheduled question) always produces the unit value, but its type claims it returns a general object. Kotlin code expecting a no-result callback therefore cannot use it directly. Its declared result should be Unit.

Today FragmentActionTask implements Function0<Object>, and invoke() is declared to return Object. The class comment says every branch returns the same unit value, and invoke starts by taking kotlin.Unit.INSTANCE into a local. So the real result is always Unit, but the type hides that. Kotlin callers that need a () -> Unit, probably the newer fragment code around the moment screen, cannot take this task without a cast or a wrapper lambda. I will narrow the type argument to kotlin.Unit and declare invoke() to return kotlin.Unit. That is more honest than adding wrappers at each call site.

I still need to confirm that every branch of the switch returns the unit local and never some other object, or the narrowed return type will not compile. Java generics are invariant. Any Java code that stores the task in a Function0<Object> variable needs a look. Kotlin sees Function0 as covariant in its result, so a () -> Any? there still accepts it. A test should pass the task where a () -> Unit is required, and check that invoke() returns Unit.INSTANCE for action 0 and for a non-zero action.